The search tests and the scan tests each keep their own private copy of the same loop. It collects a text from every row of a quick-adapter list, scrolling each row into view. That duplication should go away. Both suites should get those row texts from the shared navigation helpers, so any fix to how rows are read happens in one place.

SearchTest's results and ScanTest's titles are both the same loop. Each walks i from zero up to the size of the BaseQuickAdapter's getData list and calls Nav.row to bring row i into view. It then reads Nav.text for R.id.title. Nav already owns row and text, so a helper that composes them belongs there. I'll take the RecyclerView and the view id as parameters rather than hard-coding the title id, so other lists can use it. The cast to BaseQuickAdapter stays. It fails for a list backed by any other adapter, which is acceptable for these tests but worth stating in the doc comment.

Nav needs the BaseQuickAdapter import, and it probably already has ArrayList and List. ScanTest loses its titles method and its now-unused imports, and its three assertions call the helper directly. SearchTest's results shrinks to one delegating call. The existing ordering assertions cover this: default order, price sort low to high, then brand filter.